Every screen built on BaseActivity still reaches its views through casts like ((ActivityKsCreaterTypeBinding) binding), even though each activity already names its binding type when it extends BaseActivity. The casts clutter every view access, hide what the code actually does, and would quietly let a wrong binding type slip through until runtime. I want these activities, starting with the 口算生成器 type list screen, to use their binding directly with its proper type, and the screens to behave exactly as they do today: title, grade picker, list, refresh and empty state.

This activity declares itself as BaseActivity<ActivityKsCreaterTypeBinding...>, yet every touch of a view goes through an explicit cast of binding to ActivityKsCreaterTypeBinding. That covers the back button and the grade picker in initListener, the title and right-side "全部年级" label with its down arrow in init, the RecyclerView layout manager and adapter, the SmartRefreshLayout setup, the two places that end a refresh based on RefreshState.Refreshing, and the status view that switches between showContent and showEmpty in applyGradeFilter. The casts add nothing the type parameter does not already say.

The cast exists because binding, as the subclass sees it, is probably not typed by the generic parameter, or was not at some point. For the casts to go, the base class has to declare binding with the type variable so that a subclass gets ActivityKsCreaterTypeBinding from the plain field. I need to confirm the field declaration in BaseActivity; if it is still a general ViewBinding or raw type, it must change together with these activities or nothing here compiles. The same cleanup is going through other activities built on the same base, such as CourseCardSetDetailActivity, NewWordBookActivity and AddressManageActivity, so this is one sweep, not a single-file fix.

The alternative the code suggests is to keep the casts, or to add a local variable holding the cast binding at the top of each method. Both keep repeating what the class declaration already states, and a local copy would also need care inside the anonymous listeners, where the refresh callback and the grade popup callbacks read binding later. Using the typed field directly is shorter and lets the compiler catch a mismatched binding type at the declaration rather than at a cast. In a few spots I end up with binding wrapped in redundant parentheses; that is harmless and changes nothing at runtime, though it is worth tidying for consistency.

Behaviour should be identical. The anonymous classes in initListener and init refer to the outer field the same way they did before; only the cast disappears. The grade filter still sets gradeId, writes the grade name into tvTitleRight, calls applyGradeFilter, drops the popup below viewLine and expands the arrow, and collapseArrow still runs on dismiss. Both load paths still clear or refill the lists and pick finishRefresh or finishLoadMore from the layout's state, inside the same empty catch blocks. The comment about visibleTypes being handed to the adapter once and only cleared and refilled stays true, since nothing here reassigns it.

One edge case is a cast that was secretly doing work, for example if some activity passed a binding type different from the one its layout actually inflates. With the generic field, such a mismatch would surface at compile time or as a class-cast failure in the base class rather than at the first view access, which is a better place for it. I should also check that no subclass of this activity or of the others relies on binding being a different type than its declared parameter.

There is no logic change to test directly, so the main check is that the project builds once the base class exposes the typed field. Beyond that, a quick pass over the screen should confirm the title, including an override from a non-empty "title" extra, the grade popup with its arrow expanding and collapsing, pull-to-refresh ending correctly after both success and failure, and the status view showing empty when the chosen grade has no types.